The disk guard toggle on the settings screen is placed with its own fixed centred position and 300-pixel width, so it does not line up with the other controls. It should share their column position and width. The comment about refreshing its label after a preset should also read clearly.

In the screen's init, every control except the disk guard toggle probably takes its position from the shared x and w layout values. The toggle instead hard-codes `this.field_22789 / 2 - 150` and a width of 300, with a height of 18. Whenever the layout column differs from that centred 300-pixel strip, for example on a narrow window or with a different column width, the toggle sits off from the sliders around it. I'll give it the same x, y, w values at height 18. That way it follows whatever the layout computes, and I won't need a second set of magic numbers to keep in sync. I still need to check that x and w are in scope and already assigned at that point in init.

In the preset-apply path, the sliders are refreshed and then `diskGuardButton` gets `diskGuardLabel()` again. The comment there points to "line 225", which goes out of date as soon as the file shifts. I'll reword it to give the actual reason: applying a preset turns disk guard back on, so the button label has to be updated just like the sliders. The behaviour itself stays the same.

A test or manual check should confirm that the toggle's left edge and width match the sliders at a few window widths. It should also confirm that after a preset is applied, the toggle label shows disk guard as enabled.